The event classes in ProductScreenEvent build their toString() output through helpers from other packages, RequestUtils.appendSource and AppendUtils.appendInt. That ties a plain data holder to the analytics and DI packages just to format a debug string. The result is awkward to read and couples modules that should not depend on each other. I want each event's string representation built locally and directly, with the same visible format it has now, for example "Login(source=…)". The class should then need no imports beyond what it actually uses. This is part of a wider cleanup of such helper dependencies.

Today ShowArtistScreen, ProductScreen, AttributeOption, WelvoLix and Login each start a StringBuilder with the class name and leading fields, then pass it with this.source and ')' to RequestUtils.appendSource. ReportContent does the same with this.workId through AppendUtils.appendInt. Judging by the names and call shapes, these helpers probably append the value, then the closing character, and return the string. It is worth confirming they add no special formatting, such as null handling, before I drop them.

The plain fix is to keep each existing StringBuilder chain and finish it inline with append(this.source) or append(this.workId), then append(')') and toString(). I'm not writing a local replacement helper, because a private method that just appends two things is no clearer than the calls themselves. I'm also not switching to string concatenation, because that would restructure every method for no gain. StringBuilder.append(Object) prints null as "null", which is probably what the helper did. If appendInt takes an int, workId appends the same way through append(int). Once nothing references RequestUtils or AppendUtils here, both imports go. AnalyticsManager and Intrinsics stay, since other code in the class still uses them.

Other files in the package are getting the same kind of cleanup. ProductCustomerReviewViewModel's hashCode currently calls RequestUtils.hashCombine and needs an inline equivalent. Since hashCombine's argument order is unclear, I need to check what it actually computes so the hash doesn't change silently. A test should assert the exact toString output for each event, including a null source and the closing parenthesis. That way the rewrite can be shown to preserve formatting.